Every log call goes through `LogHelper.logger.log(...)`, which spells out the underlying logger at each call site. The project is moving to a shorter logging entry point called directly on `LogHelper`. NetworkMonitor's register and unregister messages should use that entry point, matching the other classes being updated alongside it.

Right now NetworkMonitor logs in two places. When it registers the network callback, it calls `LogHelper.logger.log` with the class's simple name and "Register network com.selmevik.callback". When it unregisters, it makes the same kind of call with "Unregister network com.selmevik.callback". Other classes, such as LocationProvider, SignUpActivity and WalletPaymentFragment, are switching to calling `log` directly on `LogHelper`. This file has to follow, or it would be the odd one out. It might also stop compiling if the `logger` member stops being accessible.

The change is limited to those two calls. The tag, the message text, the `isRegistered` guards and the registration logic all stay the same, so no one looking at the logs should see any difference in output. I'm keeping the odd "com.selmevik.callback" wording as it is, since changing messages is out of scope. I still need to check that `LogHelper.log` takes the same (tag, message) arguments. A quick check that register and unregister still each log once, and only when the state actually changes, is enough.